A transaction can finish without any file metadata, for example on a send, or when the other side supplies none. The completion callbacks in the share dialog cannot accept that case today. They should handle a completion with missing metadata without crashing, on both the receive path and the send path.

The dialog registers two listeners. The receive one forwards the metadata from `onTransactionCompleted` to `viewModel.saveDownload`. The send one ignores it and switches the state to `SendScanning`. Both overrides declare `LanriVelFileMetadata` as non-null. If the callback interface now allows a nullable value, because the transfer layer may report completion with no metadata, those overrides no longer match. In Kotlin they would also hit a null check when a null arrives from Java. So I widen both parameters to `LanriVelFileMetadata?`, to match the interface as it is changing elsewhere.

The send override needs nothing further. On the receive side, null now flows into `saveDownload`, so that function probably also has to accept a nullable value and decide what to do. I think it should skip saving, or show an error state. I still need to check that it doesn't dereference the value.

A test should complete a receive with null metadata. It should check that nothing throws and that no download record is written. It should also check that a send completion with null still returns the state to scanning.